The errand "fetch" order job test leaves three user-visible behaviours unchecked. It does not check that the fetch form shows the city's size and weight limits with their units. It does not check that an unpaid fetch order's detail page hides a price estimate for goods that are not bought. It does not check that cancelling that order removes the option to pay. Without these checks, regressions in what users see could slip through. The test should cover all three.

Today the fetch-order test in RunOrderJobsTest waits for the form, selects fetch_rb, fills in the delivery address and submits. It then asserts on the submitted JSON: an empty estimatePrice, goodName "钥匙", payAmount "6.00". It never checks that the form shows the rule text "重量超过5公斤，体积超过0.5立方米的物品无法取送。", units included. It also never opens the order afterwards. So a missing limit text, a stray "预估￥" on the detail page, or a "去支付" button that survives cancellation would all pass unnoticed.

I'll wait for the rule text inside the fetch view itself rather than in the whole activity, so the delivery form's text can't satisfy it. The rules probably load asynchronously, so I use waitFor and not an immediate find. Next I build RunOrderInfoAct with the orderId the test already has and "state" set to "1". I wait until both "待付款" and "去支付" show before asserting that "预估￥" is absent. Waiting first means the absence check can't pass just because nothing has loaded yet. Then I cancel through rel_cancel and the dialog's cancel_tv, and wait for "已取消". Only then do I assert that "去支付" is gone, so the test proves the pay option disappears after the state change rather than before loading. No production code changes are needed.